When the new theater page opens before the drama SDK has finished starting, it has no categories to show and gives no sign that anything is on the way. The page should show the loading dialog, with its "加载中..." text, while the SDK is still starting, and it should have no category tabs yet. Once the SDK has started and the app's reload event arrives, the dialog should close and the category tabs should appear. Without this, a cold start can leave users on an empty theater page with no feedback and no later recovery.

The theater page builds its category tabs from what the DJX SDK returns. If it asks before DJXSdk.start has finished, it probably gets nothing and stays empty, because nothing tells it to try again. The app already has a sticky ReloadEvent on EventBus that marks the SDK start. The simplest fix is for NewTheaterFragment to show the loading dialog when it opens, listen for ReloadEvent, and only fetch the categories and close the dialog when that event comes. The page should not poll the SDK or guess with a delay. Because the event is sticky, a page opened after the start still sees it at once and does not keep the dialog up. That is also why the test has to clear any leftover sticky ReloadEvent before opening the page.

The test needs some care about ordering. Earlier tests in the same process may have started the SDK, and their replies to pages opened earlier can still be waiting on the main looper. So I drain the looper with idleMain first, then call DJXSdk.init without start, and remove the sticky ReloadEvent. Next I open the page through openPage. The test checks that ShadowDialog.getLatestDialog is showing, that its decor view contains "加载中...", and that tabLayout.tabCount is 0. Then it calls DJXSdk.start(null), posts a sticky ReloadEvent, and idles again. At that point the dialog must be closed and there must be 6 tabs. The 6 is the category count I expect from the SDK in the test setup, and it needs to be checked against that setup. The texts helper from the fragment test utilities reads the dialog's text.

Nearby test code is being cleaned up as well. The MainActivity startup helper becomes a shared startMain so the Mine tests can open the Mine page the way the app really does. The video detail test now checks that only the page on screen plays. Those changes are separate from the theater loading behaviour.